In the smart-device alarm screen, toggling the alarm status of several devices quickly can leave the wrong device showing the wrong status. If a second toggle is sent before the first save reply arrives, the reply for the first device applies the second device's requested value. The device list should always show, for each device, the status that was requested for that device.

Today the method that changes a device's alarm status stores the requested value in a single field, tempDevStatus, and then sends the request. When the save reply comes back in the message handler, it looks up the device by ex.seq, calls setAlarmStatus(tempDevStatus), and resets the field to 0. The seq appears to carry the device position, but the status does not. So two overlapping requests share one slot. The last value written wins, and the first reply to arrive applies it and clears it. The second reply then probably writes 0.

I'll track the pending status per position in a SparseIntArray. I put the value when the request is made, read it back with get(ex.seq) in the reply, and delete that entry afterwards. I use SparseIntArray rather than a HashMap<Integer,Integer> because the key is a list position and the value an int, and it avoids boxing. I'll leave the old tempDevStatus field for now and check whether anything else reads it. There are two edge cases. First, a repeated toggle on the same position before its reply still overwrites, which is acceptable since the latest request is the intended state. Second, a failed reply (arg1 < 0) leaves its entry in place, so I need to check whether that path should also delete it. A test should send two toggles for different positions, deliver the replies in either order, and confirm that each device gets its own status.